The sticker fragment keeps its activity in a static field that is never cleared, so a destroyed activity can stay referenced after its fragment is gone. The sticker grid may also be built with another instance's activity. Each fragment should use its own activity and release this reference when destroyed.

Right now `mainActivity` is static, so it holds whichever activity was assigned last and is never cleared. When the sticker request's response arrives, `requestSticker` builds the `WrapContentGridLayoutManager` with that static field. That is the first time through only, guarded by `loadedListSticker`. So the layout manager can get a context that belongs to a different or already destroyed activity. The static reference also keeps that activity alive after its fragment is gone. I'll build the layout manager from `getMainActivity()`, which probably resolves the fragment's own activity. That ties it to this instance and not to shared state.

I won't drop the static field outright, because other code may still read `mainActivity`; that still needs a look. I'll override `onDestroy` and set it to null only when it still equals `getActivity()`. That way, destroying an older instance doesn't wipe a reference a newer instance assigned. I also need to check what `getMainActivity()` returns if the response lands after the fragment has detached. A test should pin down three things: the static is null after the only fragment is destroyed, it survives when a different activity assigned it later, and the layout manager gets the fragment's own activity.